The weekly report ignores a plan that was begun before the week and is still running, or that ends after it. A member in that situation gets a report with no plan target weight, even though the plan covered the whole week. Such plans should count for the week. Separately, the body-measurement text should call it a "first record" only when there were no records last week.

The loop that builds weekActivePlans keeps a plan only when its start time or its finish time falls inside the week's startDate–endDate window. A plan that spans the week fails both tests and is dropped. So does an open plan: its finish_time is empty, so getTimeLong probably returns 0, which is never inside the window. The report then has no target weight. I am adding a third case: the plan has a real start (startTimeLong > 0) before startDate, and either finishTimeLong is 0 or it is after endDate. I compare against 0 rather than rewriting the parse step, because that is probably how an empty time already comes through. The comment above the condition has to be updated to match.

In the body-measurement section, the "report_bodyround_1" text depends on recentlyEntity being null. It should depend on lastWeekEntities being null or empty, since that is what "first record" means for the week. A test should create a plan that started ten days before last Monday with no finish time, log two weigh-ins last week, generate the report, and check that the target weight is 65.